When a download from the network share goes wrong, the app still reports success. If the file is gone from the server by the time it is read, the download dialog fills the progress bar and shows 100 %, and the user has no way to tell that nothing usable arrived. The same happens when copying a folder fails partway through. A failed download, for a single file or a folder, should end with a clear error message ("The download failed.") instead of a finished progress bar. Streams that were opened should also be closed when a copy breaks off.

Right now the single-file branch of the download task opens the SMB input stream and a FileOutputStream inside a try block, copies in 1024-byte chunks, and closes both streams at the end. The catch block is empty. Any exception, including the one thrown when the remote file no longer exists, is swallowed. onPostExecute then always writes the status string for totalLen out of totalLen and sets the progress bar to 100. The user sees a completed download whether or not a byte was written.

downloadDirectory has the same problem in a different form. Its catch prints the stack trace, which the user never sees, and the outcome stays hidden. In both branches the close calls sit on the success path only, so a read or write error leaves the streams open. The cause is simple: the background work has no way to tell the UI thread that something went wrong.

I'll give the task a boolean field that starts false and is set to true in both catch blocks. onPostExecute checks it first. If it is set, it calls displayError with a new string resource reading "The download failed." and returns before touching the percent text or the progress bar. I could instead rethrow out of doInBackground or return a status object through the AsyncTask result type. But doInBackground is typed to Void and already fans out into the recursive directory walk. A field written from the worker and read in onPostExecute is the smallest change, and AsyncTask probably gives the visibility guarantee needed between those two.

For the streams, I'll switch both copy loops to try-with-resources with the input and output streams declared in the header. They then close on success and on failure alike, and the explicit close calls go away. The loop bodies stay the same. The counter still spans files within a directory, so the every-25-reads progress rhythm is untouched. I'll extend the doc comment on downloadDirectory to say that an exception now also marks the download failed.

Some edge cases. In the directory walk, a failure inside a nested call is caught by that call's own catch, so the parent probably carries on with its remaining entries. That is acceptable here because the flag is already set and the end result is still reported as a failure. The flag is never reset, but each task instance runs once, so that is fine. In the single-file case the "(1) " renaming of an existing target happens before the try, so it is unaffected. displayError is an existing helper. Whether it dismisses or replaces the progress dialog still needs a check against what the test expects.

The network test should pin down the reported failure. After the existing folder downloads, delete a.txt from the share, trigger the download item on it from the context menu, and wait until the dialog no longer contains progressBarDownload. Then assert that the message shown is exactly "The download failed." That catches any regression back to silently reporting 100 %.